On the login screen, the hardware volume keys and every other non-Back key do nothing, because the screen swallows all key presses. Back should keep its current behaviour. All other keys should get normal system handling so users can adjust volume while logging in.

Right now onKeyDown in SK_LoginActivity returns true for every key code. The comment says this outright: every key is consumed, so volume and other non-Back keys do nothing. The Back branch has its own logic. It opens home first after an expired session, because there may be no screen underneath, and it hides the keyboard. That logic is fine. The bug is only the unconditional return at the end.

I'll keep the Back branch exactly as it is. At the end I'll return true only when the key is KEYCODE_BACK, and otherwise return whatever super.onKeyDown(keyCode, event) gives. Non-Back keys then reach BaseActivity and the framework defaults, including media volume. I'm not adding a separate volume special case, because deferring to super covers every key. I also need to replace the old comment so it doesn't contradict the new behaviour. A test should press volume up and confirm the event is not consumed. It should also press Back and confirm it is still consumed, that it finishes the activity, and that it opens home after an expired session.